The class named MainWindow is not a main window. It is the custom title pane that RP6RootPaneUI puts into decorated root panes. The name misleads anyone reading the title-bar helper classes. Rename it so the name says what it is, and update every reference and doc comment to match, with no change in behaviour.

ActivationListener keeps a reference to the class that RP6RootPaneUI builds in installDecorations and adds to the layered pane as the title pane. The listener raises or clears that object's "activated" flag on windowActivated and windowDeactivated. Its field, constructor parameter and javadoc all call this object MainWindow, which suggests the application's top-level frame. Each helper says the same: CloseAction, RestoreAction, MaximizeAction, IconifyAction, FrameStateListener, FrameIconMenuBar and TitleBarLayout. The class really owns the title bar, so I am renaming it to TitlePane. I prefer this to adding explanatory comments, because the wrong name would still mislead.

The rename is purely mechanical. Each field type, constructor signature and static call has to change, along with the import and the cast in RP6RootPaneUI. I also have to update the statics that other classes reach through the class name: closeFrame, restoreFrame, maximizeWindow, applyFrameState, decorationStyle, iconWidth, iconHeight and buttonHeight. The doc comments should say TitlePane too. Files I have not looked at probably still refer to MainWindow and need a search. Nothing should change at runtime, so a compile plus a quick check that the title bar still activates, closes, restores and maximizes is enough.